The typed write path in MmkvStore casts `request.storeValue` explicitly in every branch, even though each `is` check already establishes the type. The compiler flags each of these as a redundant cast. I want the warnings gone and the dispatch easier to read, while every supported type still writes exactly as it does today.

Right now the `when` on `request.storeValue` checks the runtime type: Int, Boolean, Long, Float, Double, String, ByteArray, and then Parcelable. Each branch calls `mmkv.encode` with an explicit `as` cast to that same type. Null or any other type falls to `else` and returns false. The casts are redundant because Kotlin smart-casts the subject inside each branch. That only holds if `storeValue` is a stable value: probably a `val` on a class in this module with no custom getter, and I still need to check that. If it were a `var` or had a custom getter, removing the casts would break compilation rather than silence warnings.

With the smart cast in place, overload resolution should choose the same typed `encode` overload as the explicit cast. The branch order doesn't change, so a value that is both ByteArray and something else still takes the same path. Null and unsupported types still return false. Tests should round-trip each supported type and check that it decodes with the right typed getter. They should also confirm that null and unsupported values write nothing and return false.